ProfileApi's LifecycleProvider import points at a package unlike the rest of the network API classes, and it reaches ServiceLocator through an `instance` accessor that callers are moving away from. It should build against the same rxlifecycle3 LifecycleProvider and ServiceLocator access as its sibling API classes.

ProfileApi imports LifecycleProvider from `c.p.a`. That package name is unclear, and among the sibling API classes only WalletApi shares it. The others are being moved from rxlifecycle2, `app.lifecycle` or `c.p.a` to `com.trello.rxlifecycle3.LifecycleProvider`. ProfileApi also builds its Retrofit proxy with `ServiceLocator.instance.createService(ProfileService::class.java)`. The companion files are all switching to calling `createService` directly on `ServiceLocator`, so ServiceLocator is probably becoming an object. If so, the `instance` path would stop compiling here. I could keep a compatibility `instance` property on ServiceLocator instead. But every other API class is already dropping it, so the consistent fix is to do the same in ProfileApi.

Nothing else in the file needs to change. The proxy is still created once per ProfileApi when the object is constructed, and the `changeCommonInfo` signature keeps the same `Observable<BaseResp<ChangeUserData>>` type. I still need to check that the lifecycle-bound calls below, such as `changeMobile`, accept the rxlifecycle3 provider type that callers pass. A compile of the module, plus a smoke test that `service` is non-null and shared across calls, would pin this down.